Result screens and custom controls get their Roboto typefaces by calling a static `loadTypeface` helper that sits on `CampaignSearchCriteriaActivity`. That activity is an unrelated campaign-search screen, so screens such as the additional-installment result depend on it only for fonts. Font loading should live in a clearly named, standalone place, with the visible fonts left exactly as they are today.

Right now `AdditionalInstallmentResultActivity` imports `o.CampaignSearchCriteriaActivity` only to call its static `loadTypeface(this, "Roboto-Light.ttf")` for `subTitleText`, `successText` and `thanksText`. Other result activities do the same, and so does `ExpandableWhiteComboControl` for its title and subtitle. Tying typeface loading to an activity class makes it hard to read and couples every caller to that screen. I'm moving the helper into its own utility class, `FontUtils`, with the same `loadTypeface(Context, String)` signature. Then each caller changes its import and the class name on the call. The font file names stay as they are, and so do the text, visibility and the usageResult assumptions. I'm not adding a wrapper or a new base-class method, because a static utility keeps every call site a one-token edit. It also works for views that have no activity, like the combo control using `getContext()`.

Every caller has to move together, or the build breaks. So I'll grep for any remaining `CampaignSearchCriteriaActivity.loadTypeface` references and decide whether the old method stays. Any caching that `loadTypeface` does today probably needs to carry over unchanged. A test should check that `FontUtils.loadTypeface` returns a typeface for a known asset name.